Several radio activities keep the app-name string resource ID in an int field whose name says something else: defaultArtId here, and colorIndex, accentColor or themeColor in the sibling activities. Anyone reading the share-text fallback code is led to think it is using artwork or a color. The field should be named for what it holds, and that name should be the same in every activity.

In this activity, onCreate fills defaultArtId from AppUtils.getAppNameResId(this) when it still holds -1. The only other readers are the two share paths. There, an empty listening text falls back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultArtId)). Nothing uses the value as artwork. The name is simply wrong, and the sibling activities have the same problem under different wrong names. I'll rename the field to appNameResId in each activity. That matches the getter it is filled from, and one name across the copies makes them easier to compare.

I'm keeping the field, its -1 sentinel and the lazy initialization as they are. I'm not replacing it with a direct call at each use, because that would change when the lookup happens and goes beyond a rename. The field is package-private, so other code in the package may reference defaultArtId. I still need to search for those references, plus any saved-state keys or reflection that use the name, before renaming. Behavior should stay identical. A test should pin down that sharing with an empty track description still produces the listening_to text with the app name.